The kick-count history code uses names that say nothing about what they do. The model class for one history entry is ModelNorlaVanHistoryInfo, the adapter that shows the rows is NorlaVanHistoryAdapter, and the helper that fetches the entries is GetNorlaVanHistoryHelper. A reader has to trace the code to learn that these handle fetus movement history. I want these types renamed so they describe the fetus movement feature, with every user such as the kick history screen and the tracker fragment updated to match. Behaviour must stay exactly the same, including parcelling of history entries.

The history screen, KickHistoryFragment, keeps a list of history entries and a selected entry of type ModelNorlaVanHistoryInfo. It builds a NorlaVanHistoryAdapter for its RecyclerView and casts adapter items back to the model when a row is swiped for deletion. insertItemAt also takes that model to restore an entry on undo. The name "NorlaVan" tells nobody what the data is. The adapter's own doc comment already says it shows fetus kick-count history rows, and the data sits in the fetus_movement package. So the cause is just naming, and the fix is a pure rename.

I plan to rename the model to ModelFetusMovementHistoryInfo, the adapter to FetusMovementHistoryAdapter, and the fetch helper to GetFetusMovementHistoryHelper. I will update each import, field type, constructor call and cast. In this fragment that covers the import, the adapter and selectedInfo fields, the adapter construction in setup, the cast in onRightSwiped, and the insertItemAt signature. DorvaVoFragment also creates the adapter and must switch too. I will leave the string tags ("AdapterNorlaVanHistory", "GetNorlaVanHistoryRequestHelper") unchanged. They are only log labels, and changing them is beyond a type rename. The fragment name and other odd names such as DorvaVoFragment also stay, to keep the scope small.

The model's Parcelable contract needs care. The CREATOR field must keep its exact name and stay static, and the Parcel constructor must read fields in the same order writeToParcel writes them. Renaming the class only changes the generic types on CREATOR and the constructor names, so the wire order stays the same. One risk remains: anything that refers to these classes by their fully qualified name, such as reflection or serialized class names. I still need to check for that, along with any remaining references in code I am not touching.

For testing, the project must compile with no leftover references to the old names. A parcel round-trip of the renamed model should return equal field values. Swipe-to-delete and undo on the history list should still remove and reinsert the right entry at the right position.